The UI tests under the info menu (friends, messages, rankings) hang off an intermediate test base, InfoMenu, and use their own short helper names: keys, see, until, player, got and a bare sent(). Other suites such as the login test call the harness directly with different names. This leaves two vocabularies for the same actions, hides the setup each suite depends on, and makes sent() ambiguous about which player's traffic it reads. The wanted outcome is that every suite extends GameHarness directly, uses one shared helper vocabulary, and states its own setup in the class, so each test reads the same way.

Today FriendsTest extends InfoMenu. Its @BeforeClass, named players(), only adds friend 3 to the "tester" account through GameHarness.server and creates tester2 with player("tester2"). Everything else, including getting "tester" online and opening the XEM THÔNG TIN menu, probably happens in InfoMenu, so the test cannot be read on its own. The test bodies use keys, see and until, call GameHarness.type qualified, read the message tester2 received through got(tester2), and check outgoing commands with sent() without saying whose. LoginTest meanwhile calls GameHarness.press, GameHarness.waitForDialog and GameHarness.waitUntil, so the same action has two names depending on the file.

I will have FriendsTest extend GameHarness and write its setup in full in a method named begin(). It calls online("tester") and choose(4) to reach XEM THÔNG TIN, adds friend 3 to the account (tester3 stays offline), and creates tester2 as a new RawClient("tester2"). It ends with sent("tester") to drain whatever the login and menu steps have queued, so that the first test's assertEquals("29", ...) sees only its own command. The test bodies switch to press, dialog, waitUntil, an unqualified type, tester2.got() and sent("tester"). Naming the player in sent matters because LoginTest uses sent("?") for the anonymous pre-login connection, so a single name covers both cases. The assertions stay as they are: "36 32 29" after adding a friend, "5" after sending a message, and "33 29" after deleting.

I could keep InfoMenu and only rename its helpers. But the three suites need different setups: RankingTest sets server.account("poor").stats and does not drain sent before choose(4), and MessagesTest needs two raw clients. A shared base would either grow flags or hide these differences. Writing the few setup lines in each class is clearer. GameHarness then has to provide online, choose, dialog, pressUntil and ticker, plus sent(String) and got() on RawClient. Those changes and the removal of InfoMenu are in other files, and whether anything else still extends InfoMenu needs a check before it is deleted.

The test methods run in name order and share state, so the setup has to leave the client on the info menu with the sent queue empty. If the drain is skipped, "29" would be prefixed by leftover codes. The tester2 connection has to exist before c_ runs, or the server cannot find a player matching "ter2" or mark tester2 online. The three-letter refusal test must still confirm that sent("tester") is empty, which proves nothing goes out when the client rejects a short name.

What the tests pin down does not change. The list shows "tester3-" first. A three-letter name shows the 4-character warning and sends nothing. Adding "ter2" yields "tester3- tester2+". The left soft key delivers "1 tester chao" to tester2. Deleting the selected friend leaves "tester3-". The suite should pass unchanged in meaning, now with its setup visible in the class itself.